Every request built with RestClient in this screen passes each parameter value through an explicit (Object) cast. This includes the search list, course enrolment and praise calls. The casts add nothing, make long builder chains harder to read, and get copied into new code. The same pattern appears in many other screens and dialogs. I want these call sites to read plainly, with the bare value passed to each parameter. The requests must stay exactly the same: same function names, same keys, same values, same callbacks. This is a readability cleanup only and must not change behaviour.

In this activity, initData, enrollCourse and sendPraise each build a request through RestClient.builder().addParam(...). Every value is wrapped in (Object). That covers string literals like "Train-getSearchList", "1" and "", plus values such as app.getUserId(), AppPrefs.uid(this), content, courseType and schId. The casts look like they were added by habit or by some tool, not because any call needed them. The sibling screens show the same habit with addParam(...), params(...) and param(...), for example in the hot-lesson fragment, the micro-class online activity and the HeartLink feedback fragments and dialog.

The parameter slot probably already accepts Object, so dropping the cast should leave the argument's meaning unchanged. The one thing I have to check first is overloading. If addParam, params or param has more than one two-argument overload, say one taking a String value and one taking Object, then removing the cast changes which overload javac picks. The request could then be encoded differently. I'll look at the RestClient builder's method set before touching anything. If there is only one signature, the change is purely textual. If there are several, I keep the cast where it actually selects an overload, or make the overloads behave the same.

I'm not adding a helper or changing the builder API. The point is to make existing calls read naturally. I'll keep the chaining and line layout as they are apart from the casts, so the result is easy to review. Edge cases are values that may be null, like content or schId, and empty strings like PhaseNo. These are passed today and will be passed the same way afterwards. Nothing about null handling changes unless overload resolution does, which is another reason to check that first. Casts inside arguments that are real type conversions stay, for example ((AtyHeartQuestionNew)getActivity()).getId() in FrgQuestionRight. Only the outer (Object) goes.

The same cleanup applies across the other RestClient call sites, whether they use addParam, params or param, so the codebase ends up consistent. For verification, the strongest check is that the app still compiles with no changed overload picks. A test that captures the parameter map each builder produces for the search, enrol and praise requests should pin down identical keys and values before and after the change.